Only the live creator test knows how to put a live room on screen under Robolectric. It sets up a phone with camera and microphone allowed and one front camera, hands back a binder when LiveNotificationService is bound, opens a link, catches the LiveBroadcastActivity that the app starts and builds it. The live room test, which is being moved onto the shared TestApp harness, needs the same setup to open Ben's room as a viewer. The setup should be written once in TestApp and reused by every live test, and the harness's stop should also tear down any room a test leaves open, so that the next test in the same JVM starts clean.

Right now LiveCreatorTest does all of this itself. Its @Before grants CAMERA and RECORD_AUDIO through the application shadow. It builds a CameraCharacteristics with LENS_FACING set to front and adds it to the CameraManager shadow as camera "1". It also registers the binder from Robolectric.setupService(LiveNotificationService).onBind(null) for the service's ComponentName, because Robolectric does not run services. Its private openRoom calls app.launchWith(link), then idles until one of the main activity's started intents points at LiveBroadcastActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The test keeps the controller in a field so that its @After can pause, stop and destroy it unless it is already destroyed.

LiveRoomTest is moving off its own StandInServer and signInAda setup onto TestApp, and its new case opens a link to Ben's live space. That needs exactly the same device setup and activity capture. Copying the code would make two copies that drift apart, so it belongs in TestApp next to launchWith, idleUntil and describe, which it already relies on.

I'll add openLiveRoom(link) to TestApp. It does the device setup on demand instead of in a @Before, so tests that never open a room leave the camera and bind shadows alone. The controller goes into a public liveRoom property, and stop() destroys it first, ahead of the toast and dialog cleanup, again only when the activity is not already destroyed. The creator test's @After then drops its own teardown, and its @Before, field and openRoom all go, along with the imports that only they used.

There is one subtle point in the capture loop. nextStartedActivity pops from a queue, so the loop keeps the first match in a var and never overwrites it. generateSequence stops at null and firstOrNull stops at the first match, so each idle step pulls started intents until it finds a match or the queue is empty. If nothing matches before idleUntil gives up, started is still null, and I throw an AssertionError that includes describe() so the failure shows what was on screen. The device setup runs before the launch because the room probably checks permissions and cameras as soon as it is created. Repeated calls within one test would register the camera and binder again. That probably does no harm, but I won't rely on it.

The tests to check are the existing creator flows, now going through app.openLiveRoom, and LiveRoomTest opening Ben's room as a viewer and leaving it. Together they should show that the shared helper reaches LiveBroadcastActivity from both a Go live link and a live-space link, and that a room left open does not leak into the next test.